The self-profile avatar flow has two behaviours with no tests. One is a gallery pick whose content URI gives no file path: the picture should still go on to the crop step. The other is tapping the camera option while external storage is unmounted: the user should see a toast saying no storage card was found and the photo cannot be saved. Both need tests so later changes cannot quietly break them.

The existing tests already cover a gallery pick that hands back a file URI, using Uri.fromFile on a real picture, and they check that the crop step follows with the crop helper. Real pickers, though, often return content:// URIs whose provider gives no file path, and that case has no test. I'm adding one that selects tv_xiangce, takes the started ACTION_PICK intent, answers with RESULT_OK and an arbitrary media content URI, and asserts that the crop is still launched. That pins down that the activity passes such a URI on as it is rather than failing or doing nothing. I still need to check how the activity resolves paths, to confirm that the fake URI really goes down the no-path branch under Robolectric.

The second gap is the camera option when storage is missing. The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before choosing tv_paizhao, then asserts the latest toast text through ShadowToast. That needs an added import. The expected string has to match the activity's message exactly, "未找到存储卡，无法存储照片", which I'll confirm against the source.